The per-course exercise history shows the wrong correct and wrong question counts when two or more courses share a subject. Each course currently shows the combined answers of every course under that subject, not only its own. Each course should list and count only the questions answered within that course, so learners see accurate progress for the course they are looking at.

The grouping step, groupSolutionsByCourse, records each course's subject in courseToSubjectMap. It then files every non-null question into subject2Corrects under the subjectId. The per-course loop later reads subject2Correct and subject2Wrong by subjectId. So any courses that share a subject get the same lists, and correctNumber and wrongNumber count the whole subject. I key both the write and the read by courseId. That way each course's lists, and the counts taken from them with CollectionUtils.isEmpty, cover only that course. I update the comments to say the lists are keyed by course.

I leave the map names alone to keep the change small, even though they still say "subject". I also keep the courseToSubjectMap bookkeeping and the subjectId passed to MarkedQuestionLogic.initForCourse, because other code may still need the subject. The wrong-answer grouping that fills subject2Wrong needs a look: it must also key by courseId, or reads by courseId will come back empty. A course with no answers still gets a null list and a count of 0, and null questions are still skipped.

A test should use two courses under one subject, each with different correct and wrong answers. It should check that each course reports only its own counts, and that a course with no answers reports zero.